When the parser handles a repeatable field or group, the debug line "Referred to by X (Y)" prints the referring field's id twice. That makes the trace hard to read. It should show the referring field's name, with its id in parentheses.

In DefaultParser there are two places that log which field a node is referred to by. The first is the repeatable-field branch and the second is the group-repeat branch. Both build the message from referringField.getId() twice, so the parenthesised part only repeats what came before it. The format "X (Y)" clearly means a readable label followed by the identifier, so the first call should be getName(). I'm changing only the first argument in both places and leaving the id in the parentheses.

Null handling stays as it is. In the repeatable branch the comment says the referring field is used without a null check. In the group branch the log already sits inside the referringField != null guard. Calling getName() behaves like getId() on a null reference, so no new failure path opens. Logic is untouched, including reader.getRepeats and groupRepeats. A test could capture the RL log output for a repeatable field and check that the line contains the field's name followed by its id in parentheses.